The found-device list row code imports Compose, Kotlin and lazy-list types under short cryptic package names like K, Y1, k2, l2 and z. That makes it hard to read and keep consistent with neighbouring files. I want it to refer to the real library types instead.

This class draws the list item at index i as a found-device row, each with its own remembered click handler. Right now it imports Composer, ComposerKt, Unit, Function0, Function1, Function4, Lambda and LazyItemScope through short packages: K, Y1, k2, l2 and z. The sibling classes in app.driver, such as DriverListItemContent, DriverListHost and RemoteSearchDialogHost, are moving to androidx.compose.runtime, androidx.compose.foundation.lazy and the kotlin / kotlin.jvm packages. This file should match them, so a reader sees the real Compose and Kotlin types.

For this file the simple names already read correctly, so I only need to repoint the imports, not rewrite the body. Still, I should check the body for any fully-qualified references to the old packages, or calls that rely on short member names. The sibling files use methods like changed, getSkipping and skipToGroupEnd, which those old names would no longer resolve against. Afterwards a compile of the module is the real test: each class must resolve, and the Function4 invoke signature must still line up.